The "Check for update" row in Settings does not check anything. It only shows a fixed message and an OK button. It should ask the store the same way the home screen does. If a newer version exists, it should offer the update. If the app is current, it should say so and give the store's version. If the store cannot be reached, it should say the check failed. Today users get no real answer.

Right now showUpdateCheckDialog just calls showMessageDialog with the check_update title and the static dialog_update_check_message text. No lookup happens. The home screen already uses UpdateChecker.startCheck with the app's PackageInfo and gets back the store version, a normalized version and an updateAvailable flag. I want this dialog to reuse that exact path rather than write a second version comparison. To do that I get the PackageInfo from the PackageManager. I catch NameNotFoundException and pass null in that case, which startCheck probably tolerates, though that still needs a look. In the callback there are three outcomes. If updateAvailable is true, I show the existing showAppUpdateDialog, wired to AppUtils.openPlayStore. If the store version is an empty string, I treat that as an error, since that is how the checker reports failure. Otherwise I show a new up-to-date message formatted with the store version.

This needs two new strings, dialog_update_check_failed_message and dialog_up_to_date_message with a version placeholder. The old dialog_update_check_message is probably unused afterwards. The check is asynchronous, so the test has to poll until a dialog appears. The stub store data lists 1.0.7 against the app's 1.0.6. With that data, the test should see the update dialog and confirm that its positive button launches the market:// intent. Then it bumps the installed versionName to 1.0.7 and should see the up-to-date message naming 1.0.7.